Taps on the home-page carousel are currently handled inside the banner adapter, which opens an item's h5Url page itself. The page hosting the carousel should decide what a tap does, through the gallery's normal item-click handling. Swiping and auto-advance must keep working.

Today, when no OnItemClickListener is set, FocusGallery overrides performItemClick to call view.performClick(). That fires the listener AreaAAdapter attaches to each convertView. The listener starts BusInfoDetailActivity with the bean's h5Url when it is non-empty. The adapter also calls setClickable(false) so the gallery still receives the touches for swiping. This two-part workaround hides navigation inside an adapter and makes the gallery behave in a non-standard way. I am removing both parts together. Leaving either one alone would be pointless: performClick on a view with no listener does nothing, and a listener that the gallery never forwards to never fires. The View import then becomes unused.

Afterwards, a tap does nothing unless an OnItemClickListener is set. I still need to check the screen hosting the gallery. It probably needs to register a listener there. That listener has to wrap the huge position with % size. It must also ignore taps on the three local fallback images, which show when the list is empty, and skip items with an empty h5Url.

A test should pin down:
- a tap opens the detail page with the "url" extra;
- nothing opens for empty URLs or fallback images;
- swiping and auto-advance still work.